Our request callbacks import DnsRequest and DnsResponse from several different packages (framework.data.mapi, core.net.http, core.service.mapi, core.data.request). ApiRequest is moving to the dataservice mapi types. Every callback's onError has to take the same request and response types, or the callbacks stop compiling and overriding.

ApiRequest is switching its request field and extractMessage to MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. BrandSearchCallback extends ApiRequest.SimpleResultCallback<DetailResponse>, and its onError still takes com.baidu.tuan.framework.data.mapi.DnsRequest and DnsResponse, then calls super.onError with them. After the base change, that signature probably no longer overrides anything, so @Override fails. So I swap the imports and the parameter types for MApiRequest and MApiResponse. I keep the parameter names dnsRequest and dnsResponse and the body as it is. The stored keywords are still cleared on error, and the shown brand and brandId still stay.

Adding overloads or adapters for the old types would keep the mix of four packages alive, so I'm not doing that. The other callbacks, such as DuplicateCheckCallback, ShoppingMallCallback, DetailCallback, DistrictListCallback, the contact, merchant-seek and qualification ones, get the same edit. A test should check that a failed brand search clears brandSearchKeywords and leaves the brand fields as they were.